In the group members card of the chat screen, every row, including "Add member" and the user's own row, has a hidden Remove action that only a swipe should reveal. Today the test simply opens Erin's row and taps Remove. It never checks that the Remove button is hidden beforehand, or that the swipe actually uncovers it. A regression could leave the Remove button showing through a transparent row, or still covered after the swipe, and the test would pass. The test should pin down both states.

The test now waits for the members RecyclerView and finds Erin's SwipeLayout through Views.childOf and Views.shownText. It calls open() and taps the view with id kick. That tap goes through even if the kick button was never hidden, and even if the row is still lying over it. So the test does not cover the behaviour users see: the Remove button stays covered until the row is swiped. The likely causes of a regression are a row with a transparent background, which lets the button show through, or a row that no longer fully covers the button.

Before opening anything, I want the test to check every child of the card. First I make sure the "Add member" row (R.string.lkid_add_member) and "Alice Archer (You)" are both bound, so the special rows are part of the check. For each child I look up R.id.row and R.id.kick. The row's background must report PixelFormat.OPAQUE. The row's bounds must reach to or past the kick button's right, top and bottom edges, checked with Views.left and Views.top plus the width and height of each view. Checking opacity and coverage together is stronger than checking visibility, because SwipeLayout probably keeps the kick view visible under the row and just moves the row aside.

After erin.open() the swipe may animate, so I idle the main looper through shadowOf before measuring. Then the row's right edge must sit at or left of the kick button's left edge, which shows Remove is fully exposed. After that the existing tap and dialog confirmation go ahead as before. I need to add imports for assertEquals and PixelFormat.